The agent callback that opens the agent list dialog is called `showError`, so it reads as error handling and needs a comment to explain it. Every call site misleads in the same way. The method should be renamed to say what it does, with no change in behaviour.

Right now `showError` in the fragment suspends the voice state, starts `AgentListDialogActivity`, and applies the fade-in and hold transition. A comment has to warn that despite the name it opens the agent list. Both agent-list buttons in `onClick` route through it, and so does `ActionPanelService.closeAgentDetails`. The interface method lives in `AgentCallbacks`, so the rename has to happen there, in this implementation, and at every caller together, or the build breaks. I could keep `showError` and add a delegating method, but that leaves the misleading name in place. A plain rename to `openAgentList` is cleaner, and it lets me drop the warning from the comment.

The same kind of naming cleanup applies in `VerificationSuccessActivity`, where `addPositiveButton` only schedules the success runnable. It becomes `scheduleSuccess`, and its Javadoc gets trimmed to match. Any other `AgentCallbacks` implementers probably need the rename too, so I should search for them. Behaviour stays the same. A test should check that tapping either agent-list button, or calling `closeAgentDetails`, still suspends voice and launches the agent list dialog.